When the server sends a cookie we already hold, for example to expire the session cookie on logout, the stored cookie keeps its old expiry. Only the value changes. A cookie the server has deleted therefore survives clearing expired cookies and is sent again. A re-sent cookie should take the expiry the server gives it.

In SqlliteCookie.addCookie, a cookie is looked up by domain, path and name. If no row matches, a new one is created with the computed expiry, version and comment. If a row matches, the Update sets only the value. So when the server re-sends the session cookie with an expiry in the past, the row keeps whatever expiry it had before, and clearExpired never removes it. The fix is to write the expiry in the same Update, into the expiry_data column, using the same exp value that create already receives. Version and comment stay untouched, and the comment describing the keying rule needs to say so. I'm not deleting the row outright when the new expiry is past, because clearExpired already handles that and exp has to be stored either way. Another edge case is a re-sent cookie with no expiry date: exp then takes whatever default the code computes before create, which probably means a session cookie replaces a persistent one.

In StartTest I want a test that pins this down. It adds a session cookie for MerchantServer.COOKIE on 127.0.0.1 with path "/", then re-adds the same cookie with an expiry one second in the past. After clearExpired(new Date()), getCookies() should be empty.